The fake backend behind the app tests starts nearly empty, so each test adds the rows it needs by hand and quietly assumes tables hold only what it put there. That makes the fixture unrealistic and the tests brittle. We want the shared seed to look like a real school, with several tasks, student placements, pending approvals, notices and sign-in addresses. The approval screen tests should run against that seed unchanged: no ad-hoc inserts, no assumptions about empty or single-row tables, and assertions that match the seeded data, such as the student's number.

Right now the approval tests build up their own world. `hubShowsTheTabsAndFiltersByTask` parses a second task, "跟岗实习", with JsonParser and appends it to "tasks" so that the task picker has a choice. `changeIsApprovedAndBecomesTheStudentsCompany` appends a "taskStudents" row for student 2 at 星河科技有限公司 and later reads the table back with `single()`. `hubWithoutTasksSaysSo` removes index 0 and expects "暂无任务", which only holds if the table had one row. The leave detail check expects the student number "2023002".

I am enlarging the shared seed, and it will probably carry that second task and the student 2 placement itself. Once it does, every one of these assumptions breaks. Adding the task again would duplicate it in the picker. Adding the placement again would create two rows for student 2. The bare `single()` would fail because other students' placements exist. Removing only row 0 would leave tasks behind, so the empty-state toast would never appear. The seeded student number is "2022002", so the leave assertion has to follow it. The JsonParser import then goes unused.

I could keep the hand-made inserts and give them distinct ids, but that fights the seed and hides what the real fixture contains. I would rather let the seed be the single source and make each assertion target what it means. The empty-tasks test drains the table with a loop until `size()` is 0. The company check picks the row whose studentId is 2 with a predicate `single`. That still demands exactly one placement for that student, which is the property worth keeping, since the approval should update the existing row, not add a new one.

The same pattern applies across the other suites. Tables like "notices", "approvals" and "signAddresses" may now be seeded, so those tests should take a size baseline before acting, or use `last()` or `takeLast`, instead of `single()` or index 0. In the student detail test, a seeded pending score request means the screen edits the existing request rather than creating one. Here the tests should still pin down three things: the picker lists the seeded tasks, approving a change rewrites student 2's base name and address to 北山机械厂 and 工业路8号, and an empty task table shows "暂无任务".